When the game details request fails, for example an unknown game, no network, or a server error, the page closes silently. The user should see the server's or network's message. Also, a failed download of any game currently shows an error toast on whatever details page is open. That toast should only appear for the game being shown.

The error observer on mGameDetailsErrorLiveData just calls finish(). The user never learns why the page vanished, even though the error carries a message: the server's text such as "game not found", or the network or server error string. I'll toast it.message before finishing. That keeps the close-instead-of-retry behaviour the comment describes.

The download toast lives in the downLoadLifecycleCallback lambda. It fires whenever state == 0 for any task the manager reports. Since the manager reports every task, a failure on another game shows an error here. The uid comparison between gameInfo.gameUid and downloadBean.gameUid already exists in the refresh path, so I'll move the state check there, using entity.state == 0, right before refreshDownload. Filtering inside the callback would duplicate that matching. A test should check three things: an unknown id closes the page with the server's message in a toast, a matching failed download toasts, and a non-matching one does not.